The service provider detail screen is broken. Its view fields and click handler carry binding annotations with no view ids, so nothing is bound and the buttons do nothing. The network call is chained through single-letter methods whose meaning is unclear, and the navigation and device helpers it calls do not match what the rest of the client uses. The screen should fetch and show a provider's details, fall back to the placeholder image when the logo cannot load, and make back, apply, WeChat, call and website actions work as they do on the other service screens.

Right now `ServiceProviderDetailFragment` declares nine view fields with a bare `@BindView` and a handler with a bare `@OnClick`. Without ids, ButterKnife has no way to find `spacesImg`, `spacesName`, `idFlowlayout` and the rest, and no way to know which views should reach `onButtonClick`. The `switch` in that handler already names the ids it expects: `title_back`, `apply_service`, `open_wechat`, `call` and `contact`. The `http(id)` request is built from `ApiServiceFactory.create(...)`, then `.b(f.g.a_2.a()).a(a_2.a()).b(new o<...>)`, with `f.o` and `f.a.b.a_2` as imports. The names are unclear, but the shape points to subscribe-on, observe-on and subscribe with an `onCompleted` callback. The Glide call has a similar `.a(R.drawable.img_placeholder)`.

The fix is to state all of this plainly. I give each `@BindView` the id that matches its field name (`spaces_img`, `spaces_name`, `spaces_introduce`, `company_name`, `contact`, `mobile_phone`, `wechat`, `description`, `id_flowlayout`). I give `@OnClick` the five ids the switch handles. The request chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<ServiceProviderModel>)`. That keeps the work off the main thread and the callbacks, including `dismissProgressDialog()` in `onCompleted`, on it.

I could keep `ApiServiceFactory`, `Navigator` and `DeviceHelper` and only fix the annotations. I don't, because the sibling files are moving to the same set: `TalviliaApiServiceGenerator.createRxService`, `ActivityManager`, and `Utils` from `utilnew`. `SerivceOrderFragment` and `ServiceDetailsFragment` get the same treatment, and one activity drops `Navigator` for `ActivityManager`. Using one generator and one helper set across the service screens is better than keeping this file on its own. So the apply button calls `ActivityManager.startApplyServiceListFragment`, the website row calls `ActivityManager.startWebConnectionActivity`, the WeChat check becomes `Utils.isWeixinAvilible`, and the dial becomes `Utils.getInstance().makePhone`. The arguments do not change. I still need to confirm those methods exist with these signatures.

For Glide, I read `.a(R.drawable.img_placeholder)` as the error drawable, the image shown when the logo fails to load. The sibling files map their `.b(...)` to `placeholder(...)`, which is a different call. Here I write `.error(...)`, so a broken or missing logo URL falls back to the placeholder image.

The edge cases stay as they are. The contact row still does nothing when `serviceProvider.website` is null or empty, because of the `TextUtils.isEmpty` guard. The WeChat branch still shows the same no_wechat tip both when the installed check fails and when launching the activity throws. The call button passes `serviceProvider.contact_phone` unchanged, so a null provider at click time behaves as it did before; I am not changing that here. Since `contact` is both a bound `TextView` and a click target, the same id appears in both annotations, and ButterKnife allows that.

A test should pin down five things. Every bound field is non-null after the view is created. Each of the five ids reaches the matching `switch` branch. A provider with an empty website does not start the web page. The request runs its callbacks on the main thread, so the progress dialog closes and the views fill in. A logo load failure should show `img_placeholder`. The two sibling fragments need the same checks, since their bare annotations and request chains are being fixed in the same way.